Several Robolectric tests check which drawable resource an ImageView shows, and each one repeats the same cast-and-shadow expression inline. FavoritesTest keeps its own private copy of it. The tests should share one way of checking which image a view displays, so the assertions are shorter and stay consistent.

In BrowseTest, the check on the favorites star finds R.id.imageViewFavorites in the first row, casts it to ImageView, and compares shadowOf(star.getDrawable()).getCreatedFromResId() with R.drawable.ic_star_off. SearchTest does the same for imageViewEmpty. AudioTest does it for the play button. FavoritesTest already has a private static image(View, int) helper that does exactly this. The expression is duplicated, and each copy needs its own ImageView import.

I'll move that helper into the shared Screens class, next to text(View, int), which already works the same way for TextViews. Then every test calls Screens.image. In BrowseTest the assertion becomes a single line and the ImageView import can go. The other tests need the same edit, and FavoritesTest loses its private copy. In AudioTest the helper looks the button up by id from the fragment's view instead of casting the held play reference. That is probably the same view, but it is worth confirming. The expected resource ids do not change, so the existing tests pin down the behavior.